The fragment's page-title list adapter overrides hooks named onCreateHolder and bindData. Other fragments use different names for the same hooks, such as getViewHolder. The list adapters should all use one consistent naming for these hooks, so the project builds and each row still shows its page title.

Right now the anonymous BaseRecyclerAdapter of PageMode in SelectionFragment overrides onCreateHolder, which returns a TitleHodler, and bindData, which sets mTvTitle from info.getTitle() when info is not null. The base adapter's hooks are being unified as createViewHolder and bindViewHolder. Once that happens, these @Override methods no longer match anything and compilation fails. I could keep the old names as aliases in the base adapter, but that would keep the mix of onCreateHolder, getViewHolder and bindData alive. So I rename the overrides here and in every other subclass.

Only the names change. The parameters (View, int) and (RecyclerView.ViewHolder, int, PageMode) stay the same. The protected and public visibility stays the same, and so do the method bodies. TestRecordsFragment and PublicCourseFragment get the same rename. Any other BaseRecyclerAdapter subclasses in the project still need a look. The main check is a clean build. Beyond that, a test should confirm that the list still binds each PageMode title into its row.